When the PC sends an app setting (for example the GameFirst config) that is cut short mid-element, building an AppConfig from it throws out of the constructor on the connection's reading thread instead of keeping what it already read. A truncated payload should be read as far as it goes, with the mode selected so far kept and no exception escaping. A bad message should not disrupt the link.

Both AppConfig constructors run an XmlPullParser loop and catch only IOException. A document that ends mid-tag makes the parser throw XmlPullParserException. That escapes the constructor, and probably escapes the thread that reads from the link too. In the larger class there are two more hazards. getAttributeValue returns null when an attribute is absent, and the code calls toIntOrNull on the Size value without a null-safe call, so a missing Size throws. CurrentMode can also come back null and be assigned straight to selectedId.

I will catch XmlPullParserException next to IOException in both classes and log it the same way through RLog. Whatever was set before the failure, such as obj and selectedId, then stays in place, which is the graceful "read as far as it goes" behaviour. In the larger class I will fall back to an empty string for a missing CurrentMode and use a null-safe call before toIntOrNull on Size, so a missing Size still means no icon is decoded. The test in RemoteControlTest builds a GameFirst config that is cut off inside an AppProfile attribute. It asserts that selectedId is "1", which pins down both that nothing throws and that the partial data survives.